Two controls in the library's artist screens do not do what they say. In the top-artists sheet, the heart next to an artist seems to report the wrong state to the server, so ticking or unticking it does not leave the artist marked as the user chose. On an artist's page, the "Play this artist's radio" row above the popular songs only flashes a "Clicked" toast and plays nothing. Ticking the heart should mark the artist as a favourite with full stars, unticking it should clear the favourite, and the row should start that artist's radio. Both behaviours should be covered by tests so they do not break again.

The heart listener in UserTopArtistAdapter decides what to send by checking getIsFavorite().equals("1"). That flag holds the state from before the tap, not the state the tap produces. Ticking a heart that was off therefore probably falls into the other branch, and the request describes the opposite of what the user did. I'll branch on holder.cbHeart.isChecked() so the decision follows the box's new state. Ticking then sets stars to "5" and the favourite flag to "1" before the report goes out.

The test should check what the server stores, not what the view shows. It opens the top-artists sheet, taps the heart in the "Quinby and the Drafts" row, and reads that artist back from getUserTopArtists using JSonParsingUtils.parseUserTopArtist. It expects "5 1" after the first tap and "5 0" after the second. The second value is a deliberate check: unticking keeps the five stars and clears only the heart. Tapping twice in a row also shows that each tap flips the state rather than repeating it.

For the play row, TopArtistExpandableAdapter attaches a touch listener that shows the toast and returns false. I'll replace it with a click listener that passes the view to onRecyclerViewClick. In CollapseLayoutListFragment, the case for tvplayArtistRadio hands off to the same onClick path that ivRadioPopup uses, which opens PlayArtistRadioFragment for the page's artist ID. Reusing that path keeps one way of starting the radio instead of two. The test goes through Artists, "Got it", "Add Artist", Rock, and the artist, then taps the row. It asserts that "Quinby and the Drafts Radio" appears in the radio name, taps play, and checks that musicPlayerUtils reports playing.